The alarm clock detail screen reads the repeat days wrongly. One of the seven days is never picked up from the stored week string, and the others land one slot off. Repeat days need to show and save correctly so alarms fire on the chosen days.

Both places in ClockDetailActivity that turn the 7-character week string into days call tmp.split("") and walk the result from index 1. The old comment says this assumed split("") returns a leading empty element, as older Java runtimes did. On current runtimes there is no such element. Starting at 1 therefore skips the first real day and pairs each remaining day with the wrong slot.

The smallest fix that keeps the loop and its index-to-day mapping is to put one pad character in front of tmp before splitting. Sunday, the first of the seven days, then sits at index 1. This depends on the current runtime's split behaviour. Iterating the characters directly would avoid that dependency, but it would mean redoing the index mapping in both loops. Both call sites need the same pad, and the comment should say what index 1 now means. A test should check that "1000000" marks only the first day, that "0000001" marks only the last, and that all seven appear for "1111111", at both call sites.